The sign-key selection result handler in PersonalDataFragment compares activity result codes against the bare numbers -1 and 0. Readers have to rely on a comment to know what these mean. The checks should be written in terms of the Android result constants so the intent is obvious, with no change in behaviour.

Right now the callback in PersonalDataFragment checks `result.getResultCode() == -1` and handles an OK result there. An OK result carrying an Intent leads to `onSignKeySelected` being called with the `SignKeyParam`. An OK result with no Intent does nothing. A result of `0` shows `signKeySelectionCancelled`. Any other code is ignored. The only clue to what the magic numbers mean is the comment above them. I'll switch the comparisons to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` and import `android.app.Activity`. Those constants are exactly -1 and 0, so the branches behave the same. I'm leaving the comment as it is, and the null-data edge case and the ignoring of other codes stay unchanged.

The same pattern appears in several other screens that handle sign-key and reload results, such as ReturnPaymentDialog, BaseSignKeyFragment, EmployeeAccessFragment, ProductEventsFeedFragment and DalveBexFragment. I'll update those consistently, and any other literal checks still need a look. If a test is written, it should confirm that OK with data reaches the presenter, CANCELED shows the error, and other codes do nothing.